On the remove-payment-card screen, any failed reply closes the progress dialog and shows an error toast, even when the reply belongs to some other request. That gives users stray errors and dismisses the dialog too early. Separately, tapping the select-all header row of the card list should do nothing, since that row has no checkbox.

In the response handler, a reply with "response_msg" false goes to handleError right away, using its "error_code" and "error_msg". Only the success branch checks checkReqestId against mRequestIdRemoveCard. So a failure from any unrelated request closes the dialog and shows a toast. I want failures filtered the same way as successes. I'll wrap the handleError call in the same checkReqestId test and keep the outer response_msg split, so the two branches stay symmetric. I'll also update the comment above it, which currently says failures are handled whatever their id. A failure with a different id is now ignored, which probably means the dialog waits for the matching reply.

In the item click listener, the code looks up R.id.cb_selection on the clicked view and flips it. Position 0 is the select-all header, which has no row checkbox, so the lookup probably returns null and the toggle would fail. An early return when position is 0 avoids that. Tests should cover three cases: a failure reply with a foreign request id leaves the dialog open and shows no toast, a failure with the matching id still goes through handleError, and a click on position 0 changes no selection.